When a user types a case number or ID number with a leading or trailing space on the compensation query screen, the input passes validation, because the check ignores surrounding spaces. The request then sends the untrimmed text, so the query can come back empty. The same padded text is also handed to the compensation screen. Both the query and the handed-over values should use exactly what was validated.

Right now check() validates etAjbh and etIdcard with their surrounding whitespace removed. The query then builds mParam with caseCode and psnIdenCode taken straight from getText().toString(), and an existing comment even notes that mismatch. On a successful response, the intent to CompensationActivity carries CASE_CODE and CASE_IDen, also untrimmed. So a pasted value with a trailing space is accepted locally but sent with the space. The server probably does not match it, and if the query does succeed, the next screen receives the padded value.

I'll trim at each of the four places where the text is read, and I'll update the comment to match. I won't trim once into a local, because the success callback reads the fields again later and the user could have edited them in the meantime. Trimming at each read keeps the request and the extras consistent with validation. The same mismatch exists in the police record and case status screens, so those change alongside this one. A test should type a case code and ID with surrounding spaces, run the query, and assert two things: the server receives the trimmed caseCode and psnIdenCode, and the started intent's CASE_CODE and CASE_IDen extras are trimmed too.